The activation use cases have drifted apart. Some build on one base class and others on a different one, and the same jobs go by different names in each. Building an error bean, logging, looking up stored scan data, and finishing or releasing on stop are all done differently from file to file. That makes each use case harder to read and change, and the shared behaviour can diverge without anyone noticing. Every use case, including the mesh gateway one, should rest on one common base, use one set of helpers, and behave exactly as it does now.

MeshGwDeviceActiveUseCase extends BaseDeviceActiveUseCase. It logs through the inherited logInfo and logError, reports errors with createErrorBean, and reads mesh data through ScanDataStore.getDiscoverDeviceData. Its stop calls release(). BlueMeshActivateUseCase inherits from BaseActivateUseCase instead and uses ScanDataStore.findDiscoverData. So two bases and two scan-data lookups do the same job under different names. I want one base that every use case extends, with one name for each helper.

For this class the move is mechanical, but each replacement has to keep the behaviour. I'll switch the parent to the shared BaseActiveUseCase and import the top-level logi and loge in place of the member logging. createErrorBean becomes buildErrorBean, with the same code, message and mode enum. getDiscoverDeviceData becomes getDiscoverData. release() becomes proceedCurrent(). That last swap is the one I'm least sure of. The comment in stop says that when start returned early, stop only releases. I still need to confirm that proceedCurrent does everything release did, such as clearing state and letting the next queued activation run. If it only does part of that, a gateway stop could leave things hanging. The logging tag also probably changes with the top-level functions, so I should check that the output stays attributable to this class. The direct L.e call in start can stay as it is.

I could keep the old base as a thin alias over the new one, or leave the old helper names as forwarding methods. That would make this file's edit smaller, but it keeps two vocabularies alive, which is the problem I'm fixing. So I'll rename at every call site. That means the sibling use cases move in step: BleCat1, Beacon and BlueMesh get the new base and helper names too. That includes getOrCreateToken for prepareActive, buildLimitBean for parseActiveLimitBean, isSameErrorCode for isCodeEqual, and DeviceBeanUtils.withUuid for DeviceBeanUtil.convert. The files not shown will need the same treatment. The build should catch any leftover reference to the old names.

The edge cases here need to come through unchanged. In onFinish, if devices is empty, the listener gets error "1006" and then onFinish, so the caller sees both. In start, an empty ssid, empty meshData or null currentMeshBean reports INVALID_PARAMETER tagged MESH_GW and returns before any activator exists. In stop, blueMeshActivator may be null, so the safe call has to stay and the release step still runs. onError from the mesh listener only logs and sends nothing to the builder's listener. That stays the same.

A test should pin down three things. First, with an empty ssid, or with no scan bean and so no mesh data, the listener gets exactly one INVALID_PARAMETER error with mode MESH_GW. Second, when the activator finishes with no successful device, onActiveError with code "1006" arrives before onFinish, and every onSuccess forwards its DeviceBean. Third, calling stop without a prior successful start does not throw and still runs the base class's completion step, with the same effect release had.